The adapters' write methods, including ArticleCardAdapter.toJson, take a JsonWriter3 parameter. Every other serialization path uses Apollo's JsonWriter. These methods should accept that standard writer, so the adapters line up with the JsonAdapter contract and callers can pass the writer they already hold.

Right now ArticleCardAdapter.toJson takes a JsonWriter3, along with the CustomScalarAdapters and the OnRecipeCard. It null-checks its arguments with getClass() and then writes the eleven fields in fieldNames order. A null headline, rating or promotionalImage is written as JSON null. The name JsonWriter3 is unclear and does not match the reader side, which already uses com.apollographql.apollo.api.json.JsonReader. So the write side probably does not fit the JsonAdapter signatures. I am changing the parameter type to com.apollographql.apollo.api.json.JsonWriter and importing it. The body stays as it is, because it only calls name and value-style methods that the standard writer should provide. I am not wrapping or adapting the writer, since that would just keep the odd type around.

The same swap is needed across the sibling adapters: ImageAdapter2, CommenterAuthorAdapter, FeedItemAdapter, ConnectionAdapter and others. Any caller that builds a JsonWriter3 for these adapters still needs a look. A test should serialize an OnRecipeCard through a standard JsonWriter. It should check field order, JSON null for each of the three nullable fields, and that a null value throws NullPointerException before anything is written.